The merge helpers in CorrectedMergeOrderTask are named down2, up2, left2 and right2. The names say nothing about what the methods do: handle a slide onto an occupied cell, where the cookie there may absorb an equal-level one further along. They read like leftover variants of down, up, left and right. MergeOrderTask and ShiftOrderTask use the same confusing names. Each of these methods should get a name that says it merges and in which direction, and the doc comments that point at the old names should follow. The names should match across all three task classes so the strategies can be compared side by side. Behaviour must not change.

In CorrectedMergeOrderTask each direction branch looks at a cell's CookieNode. If _cookie is null, it calls the plain mover (down, up, left or right). Otherwise it calls the numbered variant. down2 scans from i+1 toward getCountI(), up2 scans from i-1 down to 0, left2 scans from j+1 toward getCountJ(), and right2 scans from j-1 down to 0. Going by the comment, down2 uses a _merged flag so that a node merges at most once. The "2" suffix hides all of this. The Javadoc on up2, left2 and right2 even calls each one a "Mirror of down2", which makes the reader jump to another method just to learn what the word means.

The fix is a pure rename: mergeDown, mergeUp, mergeLeft and mergeRight. The merge prefix names the action, and the direction suffix pairs each method with its plain mover. I thought about something more detailed, like absorbDown or shiftAndMergeDown. But the three task classes implement different merge policies. MergeOrderTask keeps absorbing equal levels against the new level, while CorrectedMergeOrderTask and ShiftOrderTask allow one merge. A name that encodes the policy would be wrong in one of them. A shared, neutral name fits all three, and the class-level difference stays in the comments, which already describe it. I also thought about merging the four directional methods into one parameterised method, since they mirror each other. That would change control flow and index arithmetic, and this task is about readability only.

Every caller of these methods sits in the same class, because they are private. So updating the four call sites in the dispatch loops covers CorrectedMergeOrderTask. The "Mirror of down2" comments need to become "Mirror of mergeDown". Otherwise they point at a method that no longer exists. MergeOrderTask and ShiftOrderTask get the same treatment: their private down2, up2, left2 and right2, their call sites, and their comments that refer to down2(). I should grep for any leftover mention of the old names in comments or notes. Since they are private, no outside code can be calling them, but a string search is cheap.

On edge cases, nothing changes at runtime. Loop bounds, the null check on _cookie and the deferred-data lists stay exactly as they are. The one trap is a collision with an existing method of the same name, since Java would then report a duplicate signature. Before renaming, I need to check that no mergeDown or similar already exists in these classes or in TaskGroup.

For tests, the existing move and merge tests for all three task classes should pass without edits. That is the proof the rename kept behaviour the same. If coverage is thin, one useful case per class would pin down the merge result. For example, in MergeOrderTask a column of levels 2, 2, 3 ends as a single level 4, as its comment describes. The other two classes should get matching cases for their one-merge-per-node rule. The tests should check the resulting grid and the recorded DeferredData entries, not the method names.